The scroll listener for the note widget list uses meaningless parameter names such as `i`, `j`, `k` and `abslistview`. That makes the paging logic around `activity.offset` hard to read and check. Rename them to say what each argument means, with no change in behaviour.

Today `NoteWidgetScrollListener` overrides `onScrollStateChanged` and `onScroll` with placeholder names. The switch runs on `i`, and the comments already have to explain that 0 is idle and 2 is fling. `activity.offset` is set to `i + j`, and a reader has to recall the `AbsListView.OnScrollListener` argument order to know that means first visible item plus visible item count. I am renaming them to the framework's own names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. With those, the existing comments line up with the code. I considered replacing the literal case values with the `SCROLL_STATE_*` constants, but that touches the switch body, which I want to keep as it is for this rename-only pass.

Because only parameter names change, signatures and overriding are unaffected. No callers need to change, and `activity.offset` is still computed as first visible plus visible count. `totalItemCount` stays unused, as `k` was before. A test would scroll the list and check that the offset and the page-load trigger behave exactly as before.